Reactive streams in the app are typed with several custom wrapper types, such as StreamSource, EventStream and ValueStream, instead of the standard coroutines Flow. This makes the APIs inconsistent and harder to combine. All stream-typed fields, parameters and locals should use Flow directly.

In MediaViewModel, settingsFlow is declared as flow.StreamSource and takes its value from mediaRepository.settings().store.changes. That value is then passed to UiHelpers.checkNotNullParameter and used next to other variables that are already plain Flow, such as playlistsFlow and menuFlow. The extra wrapper type adds nothing here. Other classes are being moved to Flow in the same way: HistoryFlowMapper's constructor, PlaybackHistoryRepository's CursorUtil.createFlow results, and the fields in MyDownloadsFragment, ThemesFragment and ZalrofenToolbar. Keeping StreamSource in this one spot would leave it as a stray dependency.

The fix here is to change the declared type to Flow and switch the import to kotlinx.coroutines.flow.Flow. I don't add a cast or an adapter, because the right-hand side is probably already Flow-compatible, or is being retyped along with the store. I still need to confirm that the type of store.changes is Flow. Once no other file references StreamSource, it can be deleted. For testing, a compile check is enough, plus a check that the settings stream still reaches LoadBookmarksCoroutine's combine step unchanged.